Creating notification channels means passing the context by hand into the notification helper at every call site, which is noisy and easy to get wrong. It should read as a natural call on a context. Channel creation should also not crash if the NotificationManager service cannot be obtained.

Right now createAllChannels calls NotificationUtils.createNotificationChannel three times, passing `this` as the first argument, for the "Monitoring_Incidents", "Meeting_Notifications" and "360Notifications_Default" channels. I want the helper to take the Context as its receiver instead, so inside the helper getSystemService resolves against that context directly. Because the helper stays a member of the NotificationUtils object, a caller needs the object as dispatch receiver in scope. Wrapping the body in with(NotificationUtils) provides that, while the Application stays available as the extension receiver. I prefer this to a top-level function because it keeps the helpers grouped. getString inside the block should probably still resolve to the Application, which is worth confirming.

getSystemService(NotificationManager::class.java) can return null, so the helper uses a null-safe call rather than throwing. Other callers of createNotificationChannel probably pass a context explicitly and still need a look and an update. A test should confirm the three channel IDs and their importance levels are registered, and that a null manager causes no crash.